The coupon test that checks a coupon picked for an order goes back to that order still relies on a fixed, made-up order number. That order was never placed, so the usable and unusable coupon lists it gets back do not reflect any real order amount. The test should place a real 3000 investment in borrow 1001 as a freshly logged-in, assessed user, then use that order's number for the coupon lists and the choose-coupon screen. It should still confirm that the confirmed coupon's id comes back for the order.

Right now theCouponPickedForAnOrderGoesBackToIt logs in and asks GoToInvestDao.goToInvestData for the coupon lists of the hard-coded order "201603010001". It opens ChooseCouponActivity with that same id and borrow 1001, confirms a choice, and expects result code 1, a finishing activity, and the id of the second usable coupon saved in MyShared under "info". The test server now probably decides which coupons are usable from the real order and its amount. An order number nobody created no longer gives lists the test can rely on. The neighbouring invest tests are already moving toward real orders, assessed users and 3000 amounts.

So the test should create the order itself. A fresh user has to be assessed before a 3000 order is allowed, so I call QueryUserCePingDao.getData() first. Then GoToInvestDao.goToInvest("3000", "1001", "") runs through NetReponseResultParser.parseGotoInvest, and I take orderId from the first GotoInvestResultInfo. That id goes both into goToInvestData and into the "ordId" extra, so the lists and the screen refer to the same order. I could add another canned order to the fake server, but a real order follows the app's own flow and gives the amount that decides usability.

With a 3000 order, the 5000 red packet can no longer be used, so it leaves the usable list and the positions shift. The coupon the screen ends up selecting is then probably the first usable one, so the expected "info" value becomes the id at index 0 instead of index 1. I will note the red-packet reason in the comment, since that explains the index. I also need to check that the server's usability rule really leaves a usable coupon at index 0 for a 3000 order. The test should keep pinning down the result code, finishing, and the exact coupon id stored for the real order. The new DAO and info imports come in with this.